Many `findViewById` lookups across the app end in a `!!` assertion. In the VIP programme fragments, in MainActivity's tab setup, in the DialogFactory dialogs and in ChooseCityActivity, the compiler probably already treats these results as non-null, so every `!!` is redundant. Each one adds noise to the code and likely a build warning. That buries warnings that matter and makes readers think nullability is being handled when it is not. Please clean these call sites up so they read plainly and build without those warnings. Runtime behaviour, including the style-based view setup, must not change.

The style branch in VipProgrammeFragment2 looks up `iv_vip1`, `iv_vip2` and `iv_vip3` on `db.root`. It looks them up as `ImageView` for the plain style and as `TextView` for the gold, text and brown styles. Each lookup ends in `!!` before it sets an image resource, a background resource or the "VIP科一" text. The same pattern repeats in the other fragment, in MainActivity's tab loop, in the DialogFactory builders and in ChooseCityActivity's search bar wiring.

The `!!` adds nothing here. With the SDK and compiler setup this project uses, the typed `findViewById<T>` result is probably seen as a non-null `T`. That makes the assertion an unnecessary non-null assertion, which Kotlin reports as a warning. Across this many call sites the warnings pile up and hide real problems. They also suggest, wrongly, that a deliberate null check happens at these lines.

I can see two fixes. I could switch to safe calls (`?.`), or I could drop the `!!` and call straight through. Safe calls would change behaviour: a missing view would be skipped silently instead of failing loudly, and a layout mismatch would become an invisible blank spot. Calling straight through keeps the contract the code already assumes, which is that these views exist in the inflated layout. So I drop the `!!` and leave each receiver, method and argument exactly as they are.

The main edge case is a view that is truly absent, or declared with another type in a particular style's layout. The existing comment already warns about the type case: the lookup type must match the layout for each style, or the cast fails. That stays true, and I keep the comment. A missing view would still fail at its first use, not at the old assertion. The failure is still loud, only the exception site moves slightly. The call chains in ChooseCityActivity that continue onto the next line with `.setOnClickListener` have to stay valid once the `!!` is gone. Any other files with the same pattern need the same treatment so the warning count actually drops. I'll grep the project for `findViewById<` followed by `!!`, because some of those call sites may not be covered yet.

A test does not need much here, because the logic does not change. The useful things to pin down are these. The build finishes without unnecessary non-null assertion warnings at these sites. In each style, the fragment still sets the expected drawable or text on all three VIP views. The tab loop still marks the selected tab. The confirm and contact dialogs still show their title, buttons, close icon and QQ text. Typing and clearing in the city search still toggles `cp_clear_all` visibility and empties the box.